The SMS countdown timer accepts any Activity and finds that page's send-code button through a reflective lookup at runtime. If a page without a matching static getSendCodeButton is passed in, or that method is renamed, the code still compiles and fails only when the timer is created. The supported pages should be fixed at compile time, and renaming should be refactor-friendly.

Right now the constructor takes a plain Activity. It calls getClass().getMethod("getSendCodeButton", activity.getClass()) and invokes it statically with the activity as the argument. Any failure is wrapped in an IllegalArgumentException saying the class has no send button. The comment says the reset-password page and the phone-verification page both have this static accessor. So the set of callers is small and known, yet the compiler cannot check it. The reflective lookup also depends on the exact runtime class, so a subclass of either page would probably miss the method, because getMethod searches for the subclass as the parameter type.

I'll replace the reflection with one overloaded constructor per page. Each one calls that page's getSendCodeButton directly and then delegates to a private constructor that takes the Button. I considered having both pages implement a shared interface. That would mean changing the static accessors into instance methods on both activities. Explicit overloads touch only this class and keep the existing static API. The private constructor still reads the button text for restoring later, so that part behaves the same. Callers passing a variable typed as Activity will no longer compile and need to pass the concrete page type, so I'll probably check the call sites in both activities. A test should confirm that each constructor picks up the correct button and that its original text comes back after the countdown finishes.